In the product tree screen's root-level render branch, the product count is hidden a second time even though the shared list-clearing step already hides it. Remove the redundant hide and keep the comments accurate and within the line width used elsewhere, with no change in behavior.

At the root level, the else branch of render first calls clearLists and then sets binding.productCount.isGone = true again before showing binding.productTreeAdapter. The KDoc on clearLists says it empties all four adapters and hides info and the product count. That makes the second assignment dead weight. It also suggests the root path needs special handling that it doesn't. I still want to read the body of clearLists to confirm it really sets productCount gone, and doesn't just say so in the comment.

I'll drop the duplicate assignment and not keep a second hide "just in case", because clearLists is the single reset point for every branch. I'll reword the inline comment to say that clearLists has already hidden the count. The KDoc line is too long, so I'll rewrap it. The behavior should be identical, so a test would check that after rendering the root level the product count is gone and the root adapter is visible.